The project invitation email action sends to whatever address the caller passes in, even when the project has no pending invitation for that address. It should only send for emails that actually have a pending permission on the project, and refuse clearly otherwise.

Right now the handler only checks that the user holds EDIT_PERMISSIONS on projectKey through projectsService.checkPerm, loads the general settings, and then goes on to build an InvitationEmailSendResult and send. Nothing ties the email parameter to the project's state, so an address with no pending entry still gets an invitation. I want to check this inside the same block, right after the general settings are loaded, while the project can be read. I will load it with projectsService.getMandatoryUnsafe(projectKey) and confirm that some entry in its permissions list has a pendingUserEmail equal to the given email. The email may differ in case from the stored entry, so I compare with equalsIgnoreCase.

I call equalsIgnoreCase on email itself, so an entry with a null pendingUserEmail just doesn't match, and I skip null entries explicitly. If email can be null, this call fails, so I still need to check how the parameter is validated earlier. I'm using Preconditions.checkArgument with a message naming the project and the email. I still need to check how an IllegalArgumentException becomes an error response here. Tests should cover three cases. A matching pending email in different case sends. An address with no pending entry is rejected and nothing is sent. A project whose permissions hold null entries or entries without a pendingUserEmail doesn't break the check.